The expansion-file helper still points at old names that no longer exist or are being retired: the old expansion file type, the utility class `t` with its method `K`, and `ResourceConfig.getBoolean2`. Other code is moving to the readable names, so this helper should follow. That way it builds against the current APIs, the whole project uses the same types, and nobody has to work out what `t.K` means.

Right now this class keeps a static `expansionFile` of the old `ExpansionFile` type. `openExpansionFile` logs main and patch versions of -1, then asks `t.K(context, mainVersion, patchVersion)` to find the files, logs any IOException and throws it again. `getExpansionInputStream` first checks the debug flag through `ResourceConfig.getBoolean2(FeatureIds.debug_expansion_paths)`, and if it is set it opens `"expansion/"+path` from the app's assets. The same rename is under way elsewhere: `AppUtils` replaces `t`, `ExpansionFileSet` is already imported next to `AppUtils`, and `SettingsTask` and `RemainingFragment` already call `ResourceConfig.getBoolean`. This file has to match, or it stops compiling once the old symbols are gone.

I'm keeping it a straight rename with no change in behaviour. The field type and the return type of `openExpansionFile` become `ExpansionFileSet`, the lookup goes through `AppUtils.findObbFiles` with the same arguments, and the flag check uses `getBoolean`. I could wrap the old type in an adapter, but that would keep the old name alive for no reason. Anything that reads `ExpansionFiles.expansionFile` or uses the result of `openExpansionFile` as the old type still needs a look, because it will have to accept `ExpansionFileSet`. I should also confirm that `findObbFiles` takes (Context, int, int), returns `ExpansionFileSet` and throws IOException, so the catch still works. A test should check two things: with the debug flag on, reads still come from the `expansion/` asset prefix, and an IOException from the lookup is still thrown again to the caller.